When a teacher types a place name into the add-address screen, the suggestions are not tied to the city the teacher is in, so the right local places may not come first. Suggestions should favour the teacher's located city, and typing must still work before any location is known.

Right now, onTextChanged in AddAddressActivity reads the text of R.id.editText and passes it on as the city for requestSuggestion. That field is the keyword box the user is typing into. So the city is just the search text, and the suggestions have nothing to do with where the teacher actually is. The place that knows the location is UserManager, which holds the current Site. I'll read getCurrentSite() and take its getCity(). Asking the map for a fix here instead would only repeat work that the current site already records.

The edge case is a teacher who has not been located yet. In that case getCurrentSite() returns null. I'll send an empty city so the search still runs without one. That it runs unbiased is an inference about the search SDK. The test should set a Shanghai site, type 音乐厅, wait until there are at least two results, and check that the first result's address is 上海音乐厅.